Pressing an image-based element in the layout, such as a key drawn as an image or a skewed shape, runs its registered commands but gives no tap feedback. Other user actions do produce the configured click and vibration, so image keys feel dead and inconsistent. Every press on these image views should give the same click and vibration feedback as any other user action, before the press's commands run. Views built through the theme manager should get this without each caller wiring it up separately.

Right now ScaledImageView sets a click listener in addPreLayoutHandler that only loops over registry.items and calls onPressed on each observer. Nothing in that path triggers the feedback tied to a user action, so the click sound and vibration are skipped for these views. The object that knows how to give that feedback is probably SettingsViewModel, through its trackAction call. I want it called once per press and before the observers, so the feedback comes at the moment of the tap even if a handler does heavy work or changes the layout.

I pass the SettingsViewModel in through the constructors and keep it as a final field, the same way the view itself is held. I don't want to look it up globally from inside the view. Both public constructors and the private one that wraps the ButtonView take it as a new parameter after the context. ThemeManager creates these views in createImage and createSkewedShape, so it needs the feedback object too. It takes it as a constructor argument and forwards it. CalculatorMainPresenter then resolves SettingsViewModel from the container when it builds ThemeManager. Any other direct callers of the ScaledImageView constructors still need a look so they compile.

The class comment and the handler comment should say that a press now gives tap feedback before running the commands. A test should check that one press calls trackAction exactly once and before any observer's onPressed. It should also check that feedback still happens when the registry is empty.